The settings screen's menu and clipboard actions keep their coroutine scope as an unclear type, b7.e_2, and start their work through an unclear helper call, w6.y_2.n(scope, null, task, 3). This makes it hard to see that each action simply launches a coroutine, and hard to trust or change that code. The scope should be held as a standard kotlinx coroutine scope, and the work started by an explicit launch, with no change in behaviour.

Right now the Data menu action in w2.f takes a b7.e_2 scope, closes the menu by setting menuState to false, and then calls w6.y_2.n(this.scope, null, new EditorEffect(0, …), 3). I read that call as a launch with the default context and default start, with the 3 acting as a mask for the two omitted arguments. The plan is to type the field and constructor parameter as CoroutineScope and to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same semantics and makes the intent plain. I prefer spelling the defaults out over keeping the helper. A helper with a magic 3 hides what is being passed, and I only need launch here.

The scope type runs through several classes: SettingsScreenContent, TopBarContent, DropdownMenuContent, CopyClipboardAction and n0_2. All of these need their field and constructor retyped the same way. CopyClipboardAction and the paste path in n0_2 call the same helper, so those calls change too. Whoever creates the scope at the root and passes it in has to supply a CoroutineScope. That still needs a look, and b7.e_2 probably already implements it. The EditorEffect and ConnectionTextLoader arguments stay exactly the same. A test should check that invoking the Data item sets menuState to false and starts exactly one job on the given scope, using the loader with the current view model and states. It should also check that paste and copy still launch their tasks.